The generated view injector classes for the client screens, including the fuzzy-query company picker, look up each bound view through a `Finder` method named `a`. The name is unclear and probably does not match the lookup method the bundled `ButterKnife.Finder` offers, so these injectors may not build or bind. Each injector should use the Finder's documented required-view lookup instead. The fields, casts, ids, error-message strings and click wiring should stay exactly as they are, so every screen keeps working.

Right now `inject` in this injector fetches six fields through `finder.a(source, id, message)`: `tvTitle`, `tvCompanyName`, `tvContent`, `tvSubTitle`, `labelListView` and `llCompanyName`. It fetches `tvSave` the same way, keeps that view, and attaches an `OnClickListener` that calls `target.onViewClicked`. The meaning of `a` is unclear. The arguments (source, resource id, and a "field '…'" description used for errors) are the ones a required-view lookup takes, so I'm fairly sure this is meant to be `findRequiredView`. I still need to confirm that the `ButterKnife.Finder` the project compiles against really has that method with this signature.

The fix is a rename at every call site, and nothing else changes. Each cast, resource id and message string stays identical. The `view` temporary that holds `tvSave` and its click listener stay as they are, and so does the part of `reset` I can see. I'm not switching to an optional lookup. All of these views are declared required, and the message strings exist so that a missing view fails loudly. Keeping required semantics keeps that failure mode. Changing the Finder to add an `a` alias would also work, but it would keep the unclear name alive in the library-facing code.

The same pattern runs through the sibling injectors: `Client_AddClients_Activity`, `Client_SelectPhoneType_Activity`, `ClientDetailActivity`, `Client_AddClients_New_Activity`, and probably others. All of them need the same rename, or the build stays broken. A search for `finder.a(` afterwards should come up empty. For a test, I'd inflate this activity's layout and check that every injected field is non-null and of the expected type, and that clicking `tvSave` reaches `onViewClicked`.